The settings screen listeners still reach into SettingActivity through its old members: viewModel.repository.prefs, messageHelper.showMessage and rootLayout. Those members are being renamed across the screen. The hide-comments toggle has to keep saving its preference and showing its confirmation message once the renames land.

Today, when the hide-comments switch is turned on, HideCommentsCheckListener gets AppPreferences through settingActivity.viewModel.repository.prefs. It puts "hideComments" as true and commits. It then calls messageHelper.showMessage on rootLayout with string 2131952137 and a duration of 8000. Turning the switch off just writes false and shows nothing. SettingActivity now exposes settingViewModel, a repository field named preferences, and appUtils.showSnackbar, which takes getView() in place of rootLayout. So the old references no longer resolve. The sibling listeners (match reminder, night mode, dark mode) are moving to the same names, so this listener has to follow.

I only swap the accessors. The behaviour, the string id, the 8000 duration and the on/off asymmetry all stay the same. One edge case needs a look: getView() is probably nullable on a fragment-like host, while rootLayout was a field. I should check that showSnackbar copes with a null view. A test should pin that checking writes true and shows the message once, and unchecking writes false with no message.